The upload success callback on OssUploader.UploadCallback is named onSuccess2. Nothing explains the "2", and it sits next to onError, so readers and implementers find it confusing. It should be named plainly, onSuccess, in the interface, in the uploader and in every screen that implements it.

OssUploader.UploadCallback declares onError and onSuccess2. After a successful response, uploadFile posts onSuccess2(url) to the main thread. InfoActivity, CommunityIssueActivity and RecruitPushActivity each override onSuccess2. InfoActivity uses its override to submit the profile, and a null URL is sent as an empty string. The other two advance num and append to imageList. The suffix carries no meaning I can find, so I'm renaming it to onSuccess everywhere. Because it's an interface method, the interface declaration, the call inside OssUploader and every override have to change together, or the build breaks. I also want to fix the doc comments that mention onSuccess2, in InfoActivity's commit handler and in RecruitPushActivity's applyUploadFile. Keeping an alias or default method isn't worth it for an internal interface.

The parameter names, RecruitPushActivity's response and the others' url, and the bodies stay as they are, so behaviour shouldn't change. There is one risk to check. If any implementer already has its own onSuccess(String?) from another interface, such as the picture bridge, the two would now merge, so I'll search for that. Otherwise, compiling is the main test. A sanity test should pin down that a successful upload still reaches the override, and that a null URL still advances num in the multi-image screens.